The subtitle on the completed job-experience category item does not show or hide when the error message arrives or changes. It updates only when new category data is bound or the whole item is rebound. When an error message appears, the subtitle should become visible right away, and it should hide again when the message clears. Without this, users miss the error.

In the binding's executeBindings, the subtitle text is bound under mask 0xb0, so it already reacts to emissions from the subtitle/error LiveData. Its visibility, though, is computed from categoryData.hasErrorMessage() only under mask 0xa0. The same mask gates the setVisibility call, which covers new data or a full rebind. hasErrorMessage is a plain call and is not observed, so when the LiveData emits, the 0x10 bit is set but visibility is never recomputed. The text changes while the view stays GONE, or stays VISIBLE when it shouldn't.

The fix is to widen both the computation guard and the setVisibility guard from 0xa0 to 0xb0. That matches the text binding, so the LiveData bit also triggers the visibility update. Changing only one of the two guards would be wrong: if the value is computed but not applied, nothing changes on screen. If it is applied but not computed, the local defaults to 0, which is View.VISIBLE, so the view is shown. I'll keep the other guards as they are.

A test should push an error message through the LiveData without rebinding and check that subtitleText becomes VISIBLE. It should then clear the message and check that the view goes GONE.